The list adapters built on our shared list base class override hooks named createViewHolder and bindViewHolder. Those names probably collide with RecyclerView's own adapter methods, which is confusing and fragile. Each adapter should keep creating and binding its item rows exactly as today, with no change to what users see.

Each subclass of BaseListAdapter, CounselorAppraiseAdapter among them, overrides createViewHolder(ViewGroup, int) and bindViewHolder(RecyclerView.ViewHolder, int). It inflates its row layout, here item_comment_service into an AppraiseViewHolder, and fills it from getItem(position). RecyclerView.Adapter probably already has public createViewHolder and bindViewHolder methods with these same parameters, and they do the framework's own bookkeeping. Reusing those names makes it unclear which method a subclass is really overriding, and it may clash with the framework versions. I want names that clearly mean "build or bind one list item", so I am going with createItemViewHolder and bindItemViewHolder.

This is a pure rename. The bodies and parameter lists stay the same, so no adapter's behaviour changes. BaseListAdapter still needs a look: it must declare the new abstract hooks and call them from its onCreateViewHolder and onBindViewHolder paths. Every other subclass has to be renamed together, or the build breaks. That includes AgeOptionAdapter, ServiceMatchAdapter, TimeSlotAdapter, WeekTimeAdapter, CourseChooseAdapter, TestNormalAdapter, FilterClassAdapter and ChannelFloorAdapter. A test should check that each adapter still creates its own holder type and binds getItem(position) to the right row.